The audio screen has several small faults. Cached tracks lose their cached status whenever the device is off Wi-Fi, even though the files are still on disk. An auto-play request cuts off whatever the player is already doing. Leaving the screen during a pending bind leaks the service connection. Reading asset track info can crash when no playlist is loaded. A missing track yields a bare "listening to" label instead of nothing. Cache state should follow only whether the file exists, and auto-play should behave like refreshing the list.

The cache sync task's doInBackground decides cached state using the expression hasWifi && owner.cacheFileExists(item.filePath). It does this in both branches, with and without a bound service. Off Wi-Fi, every cached entry gets setItemFlag(false), and every DOWNLOADED entry is reset to NONE, even though the file is still there. That is backwards. A downloaded file is exactly what you want to play off Wi-Fi. Wi-Fi only matters for starting new downloads, and canDownload already covers that when re-enqueueing QUEUED items. So I am removing hasWifi from the file checks and leaving it only where downloads are concerned. After that the hasWifi local is probably unused, and I should check whether to drop it.

The same task reads owner.playlist, owner.audioService and owner.audioCacheService over and over from a background thread. The UI thread can change or null these fields in the middle of a pass. The code already snapshots ownerPlaylist, but then goes back to owner.playlist for size() and getItem(), which defeats the point. I am taking local snapshots of all three at the start and using only those. Guarding every access instead would be noisier, and it still would not give a consistent view for the whole pass. The snapshot also means one pass works on a single playlist and service, even if they change midway.

After the service connects, autoPlayTrack is handled differently from playFirstPending. The comment says outright that, unlike refreshList(), it plays without checking whether the service is idle. That means opening the screen can interrupt a track that is already playing. I am applying the same rule that refreshList() is described as using: play only when audioService.isStopped(), or when it is paused on a playlist other than this one. With Java precedence, isStopped() || isPaused() && !same groups the way I intend. The flag is still consumed either way, so a skipped auto-play does not fire later, and the comment needs rewording to match.

In teardown, unbinding only when serviceBound misses the window where bindService has been called but onServiceConnected has not run yet. That leaves the connection registered after the activity stops. Unbinding when either serviceBound or serviceBinding is set, and then clearing both, closes that gap.

Two smaller guards. The asset track-info path reads playlist.folder directly. If playlist is null there, it throws. Treating a null playlist as a null folder falls through to the bare file name, which is what the existing assetPath logic already does for a null or empty folder. In formatTrackLabel, a null item or an item with nothing to show still gets wrapped in R.string.listening_to, so the label reads as a dangling phrase. I am returning the empty string unwrapped when nothing was built, so callers can tell and fall back. I need to update the javadoc to match. I also still need to look at each caller to confirm it handles an empty result instead of showing a blank.

Tests should pin down the following. A cached entry with an existing file keeps its flag when Wi-Fi is off, and a DOWNLOADED entry with an existing file gets flagged cached, in both the bound and unbound branches. A missing file still clears the flag or resets to NONE. autoPlayTrack does not call playTrack while the service is playing, or while it is paused on the same playlist. It does play when the service is stopped, or paused on a different playlist, and in every case it resets autoPlayTrack to -1. formatTrackLabel(null) returns "". Unbinding happens when only serviceBinding is true.